Across the list fragments, the paging handlers get a bare 0 for a replaced first page and a bare 1 for an appended page. Readers have to rely on comments to learn this. The meaning should be readable at the call sites, and it should stay the same in every list fragment.

Today PendingFragment sends message 0 in two cases. One is when the first URL comes back empty, after it sets DEFAULT_ITEM_SIZE to 0. The other is when a first page replaces the adapter data. It sends 1 after a later page is appended and ITEM_SIZE_OFFSET is set. The same 0 and 1 appear in MyPostJobFragment, PigeonholeResumeListFragment, ResumeManagerFragment, FindContactsFragment and DieticianListFragment, and the same 0 appears in InviteContactsFragment. A comment here even has to spell out what the numbers mean.

I want named codes, MSG_CODE_REFRESH and MSG_CODE_LOADMORE, that every fragment can use. All of these fragments extend BaseListFragment, so that is probably the right place to declare them and to make the handler switch on them. That part still needs a look. The values must stay 0 and 1 so the existing handling does not change, and every fragment must be updated together. A test should check that a first-page load still triggers the refresh path and a later page still triggers the load-more path. The empty first-page case should go down the refresh path.